The vector-painter code in FlowCombiner does not build against the real Jetpack Compose runtime. It calls Composer, restart-scope and remember-sentinel APIs under names and signatures that `androidx.compose.runtime` does not offer. Sibling UI files are being moved to the real runtime at the same time, so this file has to follow. The rendered vectors, and when they are skipped or recomposed, must stay exactly as they are now. Only the calls into the runtime should change, so the module compiles and links against the library.

Today the group-rendering composable walks `group.children`. For a `VectorPath` it emits a path, for a `VectorGroup` it emits a nested group, and for any other node it opens and closes an empty replace group. Each branch closes its group with `endGroup(false)`. The skip decision calls `shouldExecute(dirty & 1, (dirty & 0x13) != 18)`, with the int first and the boolean second. After `endRestartGroup()` the code gets a `RestartScope` and writes the restart lambda into its `block` field. The remembered vector further down compares the cached value against `Composers.EMPTY`. None of these forms match the Compose runtime API, which is why the file will not compile once it is built against `androidx.compose.runtime`.

I want a straight mapping onto the runtime's own entry points rather than a shim layer that keeps the old names. The sibling files are already moving to `Composer`, `ComposerImpl` and `ScopeUpdateScope` directly, and a shim would only hide group-balancing mistakes.

The mapping is as follows:
- `shouldExecute` takes the boolean "parameters changed" first and the force bit second, so I swap the arguments and keep both expressions the same.
- Every close that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. That includes the empty group for unknown node types.
- The restart scope is a `ScopeUpdateScope`, so the lambda goes through `updateScope(...)`. It still captures the original `changed` value, not `dirty`.
- The sentinel becomes `Composer.Companion.getEmpty()`.

I add imports for `Composer`, `ComposerImpl` and `ScopeUpdateScope`. The signatures elsewhere in this file probably need to take `Composer` too, and I still need to check that.

The risky part is balance. Each branch has to end exactly one replace group before its `continue`, or the slot table goes out of sync on the next recomposition. A missed argument swap in `shouldExecute` would also compile if the types coerced the wrong way, so I check each call by hand.

A test should compose a vector whose tree holds a path, a nested group and an unrelated node type, then recompose it. It should pin down four things:
- no group-imbalance failure occurs;
- the body is skipped when `group` and `map` are unchanged;
- the body runs again when `map` changes;
- the remembered vector is rebuilt when the density changes.